The adapters wrap `holder.getView(...)` results in casts and extra parentheses that add nothing, and a few local names are inconsistent. This clutter makes the bind code harder to read. It should be tidied so it is plain and consistent, with no change in behaviour.

In `onBindViewHolder` I cast `holder.getView(R.id.item_staggered_iv)` to `ImageView` and `holder.getView(R.id.item_staggered_fl)` to `View`. The `View` cast is redundant by any reading. The `ImageView` assignment compiling without a cast probably means `getView` is a generic method whose return type is inferred from the target. I should confirm that on `CommonRecyclerViewHolder` before relying on it. If so, both casts can go, and the tile sizing, image loading and position tagging stay exactly as they are.

The same cleanup fits `SetAdapter`. It fits `RenderingsGridAdapter` too, where the parentheses around `holder.getView(...)` before `setVisibility`/`setBackgroundResource` do nothing. I'll leave the explicit `TextView` cast before `setTextColor` in place, since that call needs the type. While I'm at it I'll rename the `reneringsType` parameter to `reneringsList` to match its type, and rename `mIntent` to `intent` in the dial handler. None of this should change behaviour, so the point to check is that everything still compiles and binds as before.